Routine diagnostic messages across the app are written through non-standard LogUtil levels (mostly `f`, plus some `y` and `a`). This makes ordinary traces such as home-load errors, lifecycle events and page in/out look like high-severity output. I want these messages logged at debug or info level so that real problems stand out and log filtering works.

In this fragment, the two home-data error paths log "onGetHomeAsyncError" with the wrapper's or state's error message through `LogUtil.f`. One is the `wrapper.status == Status.ERROR` branch and the other is the `Status.ERROR` case of the `when`. Neither does anything besides log, so the message is only a trace. I'm moving both to `LogUtil.d` and keeping the tag and text exactly as they are, so existing searches still match. The same cleanup applies elsewhere. `f` becomes `d` in PageNavigator, DeviceManager, AppLifecycleHandler, PageManager, the toasts and similar places. The `y` calls in ReadingMenuView and HeaderDelegate become `i`, and the one `a` call in MtaDebugLogService becomes `d`.

I'm not touching control flow. The catch is the log output itself. If the release build filters out debug messages, these errors may stop showing up there. That's acceptable because neither branch does anything besides log, so each message is only a trace. There's nothing a unit test can meaningfully pin down. A grep confirming no stray `LogUtil.f`, `LogUtil.y` or `LogUtil.a` calls remain is the useful check.